The helper classes behind LockPatternOverlay have misleading names. The ad-callback listener is called OwnerPatternUnlockListener, but it logs an "egg" event. The top ad's touch listener is PatternTouchTracker, and the bottom ad's is a generic AdTouchListener. They should be renamed so each name says what it handles and which ad it belongs to. This makes the overlay easier to follow and maintain.

Today LockPatternOverlay gives topNativeAd a PatternTouchTracker and bottomNativeAd an AdTouchListener. Its AdListener field is a loadListener holding an OwnerPatternUnlockListener. None of these names matches the behavior. The listener's own comment says it logs the "appslocker"/"egg" event, and it has nothing to do with unlocking a pattern. PatternTouchTracker tracks touches on the top ad, not on the pattern. AdTouchListener does not say that it belongs to the bottom ad. I'm renaming the classes to OverlayEggListener, TopAdTouchListener and BottomAdTouchListener, and the field to eggListener. Giving them symmetric top/bottom names makes the pairing obvious. This is purely a rename: constructors still take the LockPatternOverlay, and the behavior stays the same.

Other classes hold references to these types and have to follow. CloseOverlayRunnable keeps a reference to the bottom listener. DelayedFinishRunnable keeps the top listener and reaches host.handler and host.dismiss through it, so I'll rename its field to touchListener while I'm there. TopAdTouchListener.this in the postDelayed call needs updating too. Anything else that reads loadListener probably needs a look. No behavior test applies beyond confirming that it compiles and that the existing touch and click logging still works.